Tapping the group that is already selected in the group list clears its selection instead of keeping it. The row shows unchecked even though it is the current group. Re-tapping the selected group should leave it checked, like every other tap.

Right now selectGroup marks the new group checked first: it sets isChecked on groupList[position] and repaints its visible holder. Only then does it uncheck groupList[oldPosition], either by repainting the visible holder or by calling notifyItemChanged. When position equals oldPosition, the uncheck runs last and overwrites the check, so the same group ends up unchecked in both the model and the view. I could add an early return or a special case for position == oldPosition. That would skip the listener call that follows, though, and callers may rely on it firing on every tap. Doing the uncheck before the check keeps one code path. For different positions the result does not change, and for equal positions the check simply wins. selectedPosition is still set afterwards.

One edge case remains: when the old row is off-screen, notifyItemChanged(oldPosition) rebinds it later. If it is the same row, the rebind should read the model, which is now checked. That probably holds, but the bind code needs a look. A test should tap the selected group and assert that it stays checked. It should also tap a different group and assert that exactly one row is checked.